In the NIO utility class, some local variable names say little about what they hold. In the static setup for unmapping, the reflected `sun.misc.Unsafe` class sits in a variable called `unsafe`, which sounds like the instance rather than the class. In the file-copy routine, `count1` and `count2` hide which one is the source size and which is the number of bytes transferred. Both spots should be renamed for clarity, so the fallback check and its warning read plainly. Behaviour and log wording stay the same.

The static block looks up `sun.misc.Unsafe` with `Class.forName`, reads its `theUnsafe` field and stores the instance in `theUnsafe`, then resolves `invokeCleaner`. The local holding the Class object is called `unsafe`. That is easy to mix up with the instance, even more so right beside `theUnsafe`. I rename it `unsafeClass` and change its two uses, the `getDeclaredField` and `getMethod` calls. The lookups and the empty catch stay as they are, so a failed lookup still leaves things as before.

In the copy routine, `count1` takes `in.size()` and `count2` takes the return of `transferTo`. A mismatch logs a warning and falls back to `IOUtil.copyFile`. Their names describe neither value, so I call them `sourceSize` and `transferred`. The comment that names `count2` has to change too, or it points at a variable that no longer exists. The comparison stays a plain inequality. A throwing `transferTo` still leaves `transferred` at 0, so a non-empty source falls back, and an empty file still compares 0 to 0 and skips the fallback. The warning text is built the same way, with the same order of values, so the log output does not change. I could also pull the warning string into a constant or use parameterized logging, but that would change more than naming and is not part of this task.

Both variables are local, so nothing outside the method depends on them. Existing tests of `copyFile` should pass unchanged. If tests exist, they should check that an empty file copies without the fallback and that a normal file copies byte for byte. Beyond that, compiling is the main check for a pure rename.